With a PRO (Bluetooth) cooker, the manual screen can start and stop a cook. The running-cook status screen is not yet verified to do the same. It fills its target and its stop button only from Wi‑Fi cooker data, so for a PRO cook it probably shows no target and its stop button does nothing.

The status screen should show the target temperature, in the chosen unit, and the target time that were sent to the PRO cooker. Its stop button should stop the cooker, hide itself and put out the cooking indicator.

On connecting, the app should also switch on the cooker's replies (notifications).

Today CurrentStatusFragment is always Wi‑Fi-service-aware, because isWifiCookerServiceAware returns true. It fills targetTemp, targetTime and the visibility of status_stop only from CookerState broadcasts. Its stop handler calls wifiCookerManager.stopCooking only when that manager exists. A PRO cooker gives neither, so the screen is probably blank and the stop button probably inert. Also, the fake GATT in AppTestBase has no client configuration descriptor on the data characteristic, so the test has never checked that notifications are enabled.

I will not try to reconstruct state from the PRO cooker's replies. For PRO, the screen will show the preset the app sent, which BluetoothLeService keeps as getPresetTemp in tenths of °C and getPresetMinutes. In onResume I query the Bluetooth link and then render that preset. The temperature is converted from Celsius to the unit in preferences, using a shared unit() helper. status_stop is made visible. isWifiCookerServiceAware becomes false for PRO. If the preset is zero or below, or there is no root view, nothing is drawn. Stop for PRO must write CookerCmd.Stop() over Bluetooth, hide the button and reset the indicator.

For the tests, the fake cooker's data characteristic gets the 00002902 descriptor, and notification is allowed on it. The openStatus helper moves from CookerRulesTest into TestSupport so that ProCookerTest can use it too. waitFor now idles the main looper once more after the condition first holds, and accepts only if it still holds. That way, posts from the app's threads that land late cannot flip the result.

The PRO test should check several things. Right after connecting, the latest write is ENABLE_NOTIFICATION_VALUE. The manual screen still sends GetSTatus. After a second start, the status screen shows "19.0" with the Celsius suffix and "1 hr 30 min". Stop is visible, and tapping it writes Stop. After that, status_stop is GONE and the flicker's tag is 0.